Several UI tests open the main screen and start the first channel playing with the same hand-typed key sequence and the same comment. The duplication makes the tests harder to read, and any change to the main screen's layout means editing every copy. One shared way to do this is wanted.

Right now ChannelSearchTest, TvGuideTest, InputNumberTest, RadioBannerTest, NoSignalTest, NetworkLostTest, FollowReceiverTest and PlayerProgrammeTest each call StartApp.keys with the same four keys: DPAD_CENTER to close the hint, DOWN, DOWN, then CENTER to play 1 First News. Each copy carries a near-identical comment. PlayerProgrammeTest also folds the next steps into the same call, the player-controls confirm and a RIGHT. If the route to the first card shifts, every test breaks the same way and has to be fixed one by one.

I'll put the sequence in a static helper on StartApp, next to keys, and document it there. The helper returns nothing because no caller reads the text list after playing. In PlayerProgrammeTest I'll split the call so the controls-and-right step stays its own keys call. In FollowReceiverTest the KeyEvent import is then probably unused and should go. A test needs no new checks: the existing assertions after playback already confirm the helper lands on the player.